On the venue location selection screen, pressing back while the location list is showing only flips back to the map instead of leaving the screen, which feels inconsistent. Back should behave normally here. Also, choosing a location should only hand off to home, without this screen closing itself separately.

Right now `onBackPressed` checks whether `listView` is visible and, if so, calls `switchingFragment()` to go back to the map. Only when the map is showing does it fall through to `super.onBackPressed()`. I want back to always take the default path, so I drop the override entirely and leave `switchingFragment()` as the only way to toggle between list and map. That toggle stays available through whatever already calls it, which I still need to check. A test should pin down that back with the list visible leaves the activity rather than showing the map.

In `locationSelected`, the code stores the choice through `venueRepository.selectVenueLocation` and then calls `OptixNavUtils.navigateToHomeAndClearStack(this)`, followed by its own `finish()`. If the helper really clears the stack, the extra `finish()` is redundant and probably races with the new task or causes a visible glitch. I should still confirm that the helper uses clear-task flags or finishes the caller itself. Otherwise this screen could stay on the back stack. A test should verify that after a selection, home is the only thing left on the stack.